The add, sub and mul helpers in ArithUtil should round their results half-up to 2 decimals, but values that look like an exact half often round down. For example, adding 1.005 and 0 gives 1.0 instead of 1.01. This happens because rounding works on the double's exact binary value, not on the decimal number the caller wrote. Amounts shown to users can then be off by a cent.

These three helpers should round based on the decimal values callers see. The existing comment on add should be updated to describe the behaviour correctly.

Each helper builds its operands with new BigDecimal(Double.valueOf(d)). That keeps the full binary expansion of the double, so 1.005 becomes 1.00499999999999989… and not 1.005. The helper then computes the result, converts it back to double with doubleValue(), and wraps that in new BigDecimal(double) again before calling setScale(2, ROUND_HALF_UP). At the moment of rounding, the value is therefore the exact binary one, and anything ending in 5 in decimal is usually slightly below the halfway point. HALF_UP then goes down. The trip back through double also brings the representation error back even if the BigDecimal arithmetic were exact.

I want BigDecimal.valueOf(d) instead. It goes through Double.toString, so the operand is the shortest decimal that identifies the double, which is what the caller meant. I also want to keep the sum, difference or product as a BigDecimal straight into setScale, and call doubleValue() only at the end. Another option is the BigDecimal(String) constructor with manual formatting, but that is more code for the same result. Rounding mode and scale stay the same, so negative numbers still round away from zero as before. NaN or infinite inputs still throw, because both construction paths reject them. The comment on add currently describes the old binary behaviour, so it needs rewriting. Other methods further down the file, such as the one-decimal rounding helper, probably have the same pattern and are worth a look.

Tests should pin down add(1.005, 0.0), sub(1.005, 0.0) and mul(1.005, 1.0) all returning 1.01. They should also check that add(0.1, 0.2) is still 0.3 and that a negative half value rounds away from zero.